In GetMessagingService, the local variable that builds the data-pass request is named `newBuilder1`. The name looks like an accident and makes the block harder to read. It should get a descriptive name, and the behaviour must not change. Similar odd local names elsewhere (`response0`, `holder2`, `menu2`) are being cleaned up in the same pass.

When `dataPass` is non-null and non-empty, the service gets a `DataPassRequest.DataPassParams` from `DataPassRequest.newBuilder()` and stores it in `newBuilder1`. It copies every map entry into it with `put`, casts it to `DataPassRequest.DataPassBuilder`, calls `build().send()`, and then clears the settings with `PreferenceStore.setSettings(null)`. Nothing is broken. The only trouble is the name `newBuilder1`, which suggests there is a `newBuilder2` somewhere. I'll rename it to `builder` at its declaration, at the `put` call in the loop, and in the cast before `build()`.

I'm deliberately not touching the cast from `DataPassParams` to `DataPassBuilder`, even though it looks fragile. That belongs in a separate review, not a rename pass. Before settling on `builder`, I still need to check that no other variable in that scope already uses the name. A test isn't really needed, because this is a pure rename and a successful compile covers it. The sibling renames (`response0` to `baseResponse`, `holder2` to `urlHolder`, `menu2` to `menu`) follow the same idea. The `menu` one needs care: `onCreateOptionsMenu` assigns `this.menu = menu`, so the explicit `this.` has to stay in place there.